The release-notice model has its names swapped. The object that carries a title's release details (dates, country, season and episode) is called a "window", and the set of categories it falls into is called a "verdict". Anyone reading the formatter code sees `notice.verdict` being checked against a list of release situations, which reads backwards. I want the names to match their meaning: the per-title result should be the verdict, and the category should be the window. The country field should also get a plainer name. All user-facing notice text must stay exactly the same.

Today `ReleaseFormatter` takes a `ReleaseWindow` in `formatReleaseNotice`, `formatNoticeHeader`, `formatEpisodeCode` and `formatEpisodeNotice`. That object holds `releaseDate`, `digitalReleaseDate`, `countryCode`, `season` and `episode`, plus a `verdict` field whose type is the `ReleaseVerdict` enum. `formatReleaseNotice` switches on that field over constants such as `MOVIE_NOT_RELEASED`, `IN_THEATERS`, `FESTIVAL_ONLY` and `FOREIGN_ONLY`. So the data holder has the enum's natural name and the enum has the holder's. The code works, but every reader has to translate the names in their head.

The fix I want is a straight swap. The data class becomes `ReleaseVerdict` with a `window` property of the enum type `ReleaseWindow`, and `countryCode` becomes `country`. I could add typealiases or keep the old property name through a deprecated getter, but that would leave two vocabularies in the codebase for no gain. The formatter is a plain `object`, so I would rather rename in one go and let the compiler find every use. In this file that means changing the four parameter types, switching on `notice.window`, qualifying each branch with `ReleaseWindow.`, and passing `notice.country` to `formatCountryLabel`.

Nothing in the output may move. Each branch keeps its exact strings and its fallback for a missing date. For example, "Estreia ainda sem data" stays for unreleased movies and series, and the theatrical branch still always joins its two parts with " · ". The foreign-only branch still builds its label from the country and the date, and uses the text without parentheses when both are missing. The `when` stays exhaustive over the enum, so if the rename drops or adds a constant by mistake the compiler will flag it. The header's four-character year trimming and the "T${season}E$episode" code don't depend on the type names and stay as they are.

Other things have to change with this. The model declarations need the swap, and whatever builds the notice has to set `window` and `country` under the new names. Every caller of these formatter functions needs the new parameter type, and existing tests that construct notices will need updating too. I still need to check where `countryCode` is read outside this file, since a partial rename there would not compile.

In the same pass I'm also tightening `LanguageNames.languageNames`. It is declared as a plain `Object` even though it is built from string pairs. Declaring it as `Map<String, String>` lets callers look up display names without casting. Its contents stay the same, with the same Portuguese names and the same case-sensitive keys.

The tests should pin the text, not the names. For each `ReleaseWindow` constant, build a `ReleaseVerdict` both with and without `releaseDate`, and assert the exact strings. Also cover the theatrical case with and without `digitalReleaseDate`, and the foreign-only case across the four combinations of country and date. For `formatEpisodeCode`, check that it returns null when either season or episode is missing and "T1E2" when both are set. For `formatEpisodeNotice`, check that it falls back to "O próximo episódio" when the episode code is missing. If those tests pass unchanged apart from constructor names, the rename has been purely cosmetic, which is the point.